The view binding classes, including the one for LoginActivity, rely on a local `binding` package for view lookup and click listeners rather than on Butter Knife's own runtime helpers. Every class implements Butter Knife's `Unbinder`, so the project is maintaining two parallel helper sets for one job. The binding classes should use Butter Knife's runtime support for finding required views, casting them and wiring debounced click handlers. This keeps them consistent with the library they already depend on. The fields and click routing to `onViewClicked` should behave as they do now.

Today the LoginActivity binding constructor calls `ViewFinder` from the `binding` package to look up codeBtn, imgScan, constraintCode and textTermConditions. For the two views that are both fields and click targets, it fetches a plain View, casts it into the field and keeps the reference in imgScanView or termConditionsView. It then attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so it is half tied to Butter Knife and half to the local helpers. The same pattern appears in the other binding classes, such as OfflineAccountActivity, WalletChangePassActivity and AddMostUsedDialog.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call shape identical. That means `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, description strings and classes, plus the same `doClick` override. Because the signatures match, the change is a mechanical rename per file. I don't restructure the constructor or move to annotations, because the rest of the class, including the saved view references the unbind path likely uses, should stay untouched.

The change has to be applied consistently across all the binding classes, shown and not shown. Any file left on `binding.ViewFinder` keeps the old dependency, so I need to grep the project for remaining uses. Whether the `binding` package can then be deleted still needs a look. I also need to confirm the Butter Knife runtime is a declared dependency.

One edge case: `DebouncingOnClickListener` ignores rapid repeat clicks. If `ClickListener` did not debounce, double-taps on imgScan or the terms text will now be dropped. That is probably desirable, but I need to check it.

A test should inflate the login layout, bind it, and assert that each field is non-null and has the right type. It should also check that a click on imgScan and on textTermConditions reaches `onViewClicked` with that view, and that a missing id still fails with the field description in the message.